The async tasks across the app's activities each override a differently named background hook and completion callback (requestProducts/onResult, requestData/onPostFinished, doInBackground, and others). Navigator calls for the same screens are also inconsistent (startWebPage, openHtmlPage, openProdDetail). Every task should use one shared pair of hook names, and every caller should use one set of Navigator entry points, so the code reads uniformly and can be maintained without guessing the name used in each file.

In ProdListActivity, ProdListTask extends BaseAsyncTask and overrides requestProducts for the HTTP call and onResult for the UI update, which calls super.onResult. ProductsActivity uses the same two names. ChannelDistActivity uses requestData and onPostFinished, and ProcurementListActivity overrides doInBackground. I am settling on runInBackground and onFinished as the shared names for BaseAsyncTask; the new EmailCodeTask is already written against them. Overriding doInBackground directly is the other obvious pattern, but it skips whatever the base class wraps around the hooks, so I am not using it. Each @Override only compiles once BaseAsyncTask declares the new names, so the base class and every subclass have to move together. That includes the super.onFinished call and the comments that refer to onResult, such as the requestType note and the remark that Gson returns null for an empty body.

The click handler still opens the native product detail when urlType is 1 and otherwise opens the HTML URL. The HTML case now goes through Navigator.startHikCordovaWeb, matching ProcurementListActivity, and I still need to check that this method exists and accepts a plain URL. ProductsActivity's adapter calls also change to showEmpty and showLoadEnd. Any other BaseAsyncTask subclasses elsewhere in the project will need the same renames. A test should confirm that ProdListTask still returns null on an exception, that the type-2 request still builds the filter tabs in onFinished, and that a non-1 urlType still opens the web page.